The certificate parser has two problems. When the certificate data is invalid, it only logs the error and carries on, so callers never learn that parsing failed. It also fails to pull the e-mail address out of the issuer name. Invalid input should raise a parsing error, and the issuer e-mail should be found reliably.

In fnParseCertificate, a CertificateException is caught, logged through JRtmtMainEnv.iMainTrace, and then swallowed. Execution falls through to fin.close() and the rest of the method as if nothing had gone wrong, so the caller probably gets empty or partial results. I will close the stream inside the catch and throw a CertificateParsingException carrying the original message. That gives callers a specific failure. It probably requires the method's throws clause to allow it; I still need to check that the signature and every caller handle it.

getEmailId calls getValue("EMAILADDRESS", aIssuerName.getName()). By default getName produces RFC 2253 output, which writes the e-mail attribute as its OID 1.2.840.113549.1.9.1 followed by a hex value, not as EMAILADDRESS=..., so the lookup never matches. Rather than changing getValue to search for the OID and decode hex, I will use the getName overload that takes a keyword map, mapping that OID to EMAILADDRESS. Tests should check that a corrupt input raises the exception, and that a certificate whose issuer includes an e-mail returns that address.